On the detail screen, the top bar's back and copy icons are drawn by calling their bare icon blocks directly. They skip the shared, keyed composable-lambda instances that the rest of the file's composable content is meant to use. Both icons should render through those shared instances, so their composition groups stay stable. What the screen shows and how the buttons behave must not change.

Right now DetailContentLambda's TopAppBar calls BackIconComposable3.INSTANCE inside the navigation IconButton and DetailViewIconLambda.INSTANCE inside the copy IconButton. Both are invoked straight with currentComposer and 0. That bypasses any composable-lambda wrapper, so neither icon gets its own fixed group key. I want both to go through ComposableLambda instances that IconComposables builds once at class load, each wrapping its block under a fixed key and created untracked. Every caller then shares the same instance. The same file's header comment names the icons, so it has to follow.

I could build the wrappers inline in the composable with composableLambdaInstance. That would create a new instance on each recomposition and lose the shared identity, so static fields are the better home. Because the wrappers are untracked, behaviour should match the bare call apart from the group key. The third instance, wrapping IconComposablesLambda3, has no reader yet and draws nothing. The onClick handlers stay the same: finish() on an Activity context, and copying title and content to the clipboard with a toast. A test should check that both icons still appear, that back closes the activity, and that copy puts the expected plain-text clip in place.